Tapping a downloaded video inside an article opens the full-screen Brightcove player with the wrong article data. The "tag_paper_video" marker lands on the wrong field, and other fields get overwritten. The player should receive the article unchanged apart from that marker.

In VideoDownloadListener, when contentData is ArticleContentDetails, I build a copy to serialise with Gson and pass to BrightcoveFullScreenPlayerNavigation.fromArticleContent. The inner content copy puts "tag_paper_video" in paperLink, but the marker belongs in the content's eTag. The outer copy passes arguments by position, starting with pageTitle and pubDate around the tag. The comment says everything except the second argument should keep its current value, so the values must follow the declaration order of the class. The order is probably id, the tag, articleId, then content. Passing pageTitle and pubDate there puts the wrong values into the identifying fields.

I'll change the content copy to set eTag, and pass id, the tag, articleId and content in that order. Named arguments would hold up better if the field order changes, but matching the declared order keeps the call close to what it is now. I still need to check the constructor order of ArticleContentDetails. When an article has no content, the safe call keeps content null, and that stays true. A test should serialise the result and confirm three things: content.eTag equals "tag_paper_video", the tag is set, and id and articleId match the input.